The Live TV zap helpers are out of step with the renamed Forge live helpers. They still call `forgeLiveVirtualOf` and `forgeLiveName` as extension functions on the category id and the channel name. Update the calls so the zap category picker and channel explorer search compile and behave as before.

Right now `zapPickableCategories` leaves out categories that are empty or virtual, using `it.id.forgeLiveVirtualOf()`. `zapExplorerFilter` matches the search text against the folded display name from `row.name.forgeLiveName().name`. The Forge live helpers are probably being reshaped alongside a wider rename sweep, with fields like `channels`, `showRemoveRecentlyWatched` and `startMillis` changing in nearby code. In that reshaping `forgeLiveVirtualOf` and `forgeLiveName` become plain functions that take the id or name as an argument. `LiveCategoryItem` already switches to `forgeLiveVirtualOf(row.id)`, so I'll call them the same way here rather than adding local extension shims that would hide the rename.

The logic itself stays the same. Pickable still means `channelCount > 0` and not virtual. A numeric query still matches a prefix of the channel number or a substring of the name. A test should check that virtual and zero-count categories are still excluded, and that a name search still ignores whatever `forgeLiveName` strips from the name. I still need to look for any other callers of the old extension form.